The address screen no longer compiles against the current OkGo version. Its three requests (deleting an address, loading the user's address list, and setting the default address) all call OkGo.post without saying what response type they return. The request builder's type then can't be resolved against the string callbacks they use. Make these requests compile again, with the same endpoint, parameters and behaviour as today.

Three places in Act_Adress build a POST with OkGo.post to the same API endpoint. They set params such as action, uid and token, and then execute with a callback that probably parses a String body. The later OkGo API makes post a generic static method whose type parameter names the response type. The fluent chain ends in execute, which expects a callback of that same type, so the compiler can't infer the type from the call site. The chain then either fails to type-check or infers Object as the response type, which doesn't match the callbacks. The direct fix is an explicit type witness, OkGo.<String>post(...), at each call. I prefer that to declaring a typed PostRequest variable first. The witness keeps the existing chains intact and matches how these calls read now.

I need to cover all three sites: the delete inside the SelfDialog yes-click, the list load in initData, and the default-address toggle in the adapter's goodChecked. Missing any one of them leaves the build broken. Other activities that use OkGo.post probably need the same treatment, so I should check them. The callbacks themselves should stay as they are. This is a compile-level change, so the real check is that the project builds. A quick manual pass should then confirm that the list loads, deleting works, and setting the default address still takes effect.